After the device is rotated, the navigation views do not reliably pick up the new screen orientation right away. They can keep acting as if the screen were still in its previous orientation. The navigation views store should see the current orientation every time it asks, so that its layout decisions follow a rotation immediately. It should also stop depending on the general geo provider just to learn whether the screen is in landscape.

NavigationViewsStoreFactory builds a NavigationViewsStore from six providers. The sixth is a Provider<GeoProvider> from the geo package, passed through create and newInstance into the store's constructor. The store probably uses that GeoProvider only to find out whether the screen is in landscape. That broad dependency may be where the stale orientation comes from, for example a value captured once and never refreshed. I still need to confirm that in the store itself.

I want a small, focused helper in app.geo that wraps a Context. Its isLandscape checks context.resources.configuration.orientation against Configuration.ORIENTATION_LANDSCAPE on every call, so nothing is cached and a rotation is seen on the next query. I prefer this to patching GeoProvider to refresh itself. Only the orientation question is needed here, and a narrow type makes the store's dependency honest and easy to fake.

In the factory, the sixth field, the constructor, create and newInstance all move to Provider<ScreenHelper> or ScreenHelper, and the geo.GeoProvider import goes away. I'll keep the newInstance parameter name geoProvider so the call stays readable, although the name is now a bit misleading. Several other places need to change to match:
- NavigationViewsStore's constructor and its call sites that used GeoProvider must switch to isLandscape.
- The Dagger graph needs a binding for the new type.
- I should check whether anything else still needs GeoProvider before touching that class.

One thing to watch is which Context gets injected. An application context may not always reflect the activity's current configuration, so I should verify that against how the app handles rotation. A test should build the helper around a context whose configuration changes between calls. It should assert that isLandscape flips without the helper being recreated. A second test should check that the store reacts to a faked helper.